The Robolectric test classes open their Javadoc comments with references such as "Job 44:", "Jobs 44/45:" or "Jobs 51 and 52:". These numbers point to an outside work list that a reader of the test sources cannot see, so they mean nothing to anyone opening the file. The comments should describe only the behaviour each test checks, and read the same with or without that list. This applies to GiftInKRoomTest and to the other test classes that use the same labels. The tests themselves should not change.

In GiftInKRoomTest, each test's Javadoc starts with a job label and then gives a plain description. Examples are "Job 44: a gift from the room's gift panel goes to the singer on the mic…", "Jobs 44/45: in melee mode…" and "Job 47: the card of another user…". The label adds nothing the sentence doesn't already say. It only points to numbering that lives outside the code. That numbering won't stay meaningful as the tests go on, and a reader can't follow it from the source.

I'll drop the label and capitalise the first word that remains, so each comment still reads as a sentence. I could reword the descriptions more heavily, but they are already accurate and specific, so rewriting them would only add risk and noise. I'm also keeping the clarifying notes that matter. The second paragraph on the repeated-gift test explains why its name has to sort after giftToTheSingerDropsTheCoins in JUnit's order, because that test reads Leo's charm from 0. That is real guidance about test ordering and stays exactly as it is. The comment on the @Config qualifier for the melee board also stays.

There are a few edge cases to watch. Some comments run over two lines, such as the ones in LiveMoreFuncTest and WatchLiveShowTest, and only the first line carries the label. The continuation lines must stay aligned and still make sense. Some labels list several jobs ("Jobs 42, 56", "Jobs 65/66", "Jobs 32 and 33"), so a search for only the single "Job N:" form would miss them. The same labels appear in InteractWorkTest, LiveMoreFuncTest, ClanLeaderTest, WatchLiveShowTest and PrivateChatTest, and probably in other test files as well. I need to do one sweep across the test tree so that no leftover label remains. Some comments mention concrete values, such as seed user 10004, clan 301, message code 55 and the join 6601. Those refer to real data in the tests and must not be touched.

Nothing outside comments changes: no annotations, method names or assertions. A new test wouldn't pin anything down here. The check is that the suite compiles and runs exactly as before, and that a search of the tests for the job-label pattern finds nothing.